Several screens each read and parse the menu file on their own just to find a screen's title. The rule for whether first-time setup is done (area, attribute and category all saved) is also copied in more than one place. Titles and the setup check should come from one shared source, so screens cannot drift apart.

Right now ConfigAreaFragment opens the menu plist itself through PlistParser and a FileInputStream. It keeps the parsed list in a protected menu field and loops over it to set titleLabel to the name whose code matches viewCode. It then repeats the areaID, attribute and category preference test to decide whether menuButton is shown. ConfigCategoryFragment relies on that menu field in nextCode to find the first screen's code. MaternityDetailFragment and ChildConfigFragment parse the same file the same way, and MainActivity repeats the preference test at startup. MainActivity already has a private loadMenu, so I'll put the shared logic there: isFirstTimeSetup, firstMenuCode and menuName. Then I can drop the field and the per-fragment parsing.

One difference: the old loop only set the title on a match. menuName returns null when no code matches, so the title would be set to null and probably show empty instead of keeping its old text. The try block in ConfigAreaFragment may still be needed for the code that follows it, which still needs a look. ConfigAttributeFragment probably carries the same setup rule and should be checked. A test should pin the title lookup for a known code and the setup check with each of the three preferences empty.